In ImageFormatDetector, the check that compares bytes of the data against a signature string loops over the index range using iterator types that are not the real Kotlin ones. It casts to RangeIterator and PrimitiveIntIterator and reads a hasNext field. The loop should use the standard Kotlin range iterator types so signature matching compiles and runs correctly.

Today the loop gets an iterator from the IntRange/IntProgression and treats it two different ways. For the loop condition it casts to RangeIterator and reads a hasNext field. For each element it casts to PrimitiveIntIterator and calls nextInt. Each idx is then used to compare unsignedByteAt(offset + idx, data) with str.charAt(idx), and the method returns false on the first mismatch. Neither type name looks like Kotlin's real API. That is a problem because an IntProgression's iterator is a kotlin.collections.IntIterator, which exposes hasNext() as a method. With the casts as they are, the code either does not compile or fails at runtime.

The fix is small. I call the plain Iterator's hasNext(), cast to IntIterator, and call nextInt(), which avoids boxing. I also add the import. The empty-collection guard and the comparison logic stay as they are. A test should check that a matching signature passes, that a mismatch at a late index returns false, and that an empty range does not throw.